The fourth results tab no longer fits with the rest of the app. The text helper it imports has moved to another package and its methods have new names. The results data it reads (status, status detail, credits, result type, totals, percentage, subject rows) now lives under a different set of fields on Results, along with a renamed cell-building helper. The fragment needs to build and show the same status line, credits, totals, percentage and subject table as before, reading from the current data and helpers. The other results tabs are being brought in line the same way.

Right now ResultsFragment4 imports TextFormatter from common.text. It calls joinWithSuffix, appendAndShow and appendWithSuffix on it. It reads Results.resultStatus, statusDetail, credits, resultType, totalText, totalFirstPart, totalSecondPart, percentage and subjectRows, and builds each subject cell through Results.addSubjectCell. The formatter now sits in app.format with the methods appendAndDecode, appendAndSetText and appendWithDecoded. The data sits in the secondNotes, secondCodes, secondScores, secondTitles, secondRanks, secondSubtitles, secondLabels, secondColumns and secondRows arrays. The cell helper is now addResultCell. Until the fragment follows, it probably no longer compiles against Results and the formatter.

I want to do the smallest correct thing: switch the import and rename each reference one for one, keeping the arguments, the StringTable indices and the control flow exactly as they are. The sibling fragments (ResultsFragment5, ResultsFragment32, ResultsFragment22) get the same treatment with the same mapping. Keeping the mapping identical across them matters more than tidying any one file. I could pull the shared fill logic into a helper now that all these fragments change together, but that mixes a refactor into a rename and makes mismatches harder to spot, so I'm leaving the structure alone.

The mapping has to be exact. Status maps to secondNotes, and it is used three times: in the text, in the contains check that picks the suffix, and in the colour choice. Status detail maps to secondCodes, credits to secondScores, and totalText to secondRanks. The two parts of the split total map to secondSubtitles and secondLabels, in that order. Percentage appears in both branches and maps to secondColumns both times. resultType is used in the branch condition and again when the header row is built, and both must become secondTitles. If one of them is left on the old field, the header and the totals could disagree about layout without any compile error, so that is the spot to check by eye. The subject loop reads secondRows for both the size and the per-row highlight lookup.

The formatter renames keep their argument shapes: a StringBuilder plus a value plus either a StringTable index or a TextView. I still need to confirm that appendAndDecode returns the string the SpannableString needs, as joinWithSuffix did. I also need to confirm that appendAndSetText writes into the given view the way appendAndShow did. addResultCell takes the same argument list as addSubjectCell, and the row long-press listener is untouched.

The existing comments describe real fragility that this rename does not address. A null status throws. Both spans start at a fixed offset of 8, so shorter text makes setSpan throw. A row map missing the key throws. One LayoutParams instance is shared across cells. I'm not changing any of that here, but the comments still describe what happens, so they stay accurate. The comment that says row ids match subjectRows indices should probably read secondRows now.

A test should load a Results entry at some ind and check several things: the status line, credits, total and percent views show the same text as before the rename for both values of the title check, the header row has five cells, and one row is drawn per secondRows entry, highlighted according to the flag key. Running the same fixture through the sibling fragments would catch any file where the field mapping drifted.